Deleting a teacher who is assigned to a training session leaves that session still tied to the removed teacher. Once the user confirms the delete, the sessions should no longer list that teacher, so that session data stays consistent with the teacher list.

TeacherDB.delete() currently removes the teacher's rows from teacherAddressLine, trainingTeacher and competence, each keyed by idTeacher, and then deletes the teacher row itself. Sessions can also carry teachers, and those links live in a sessionTeacher table keyed the same way. Nothing in delete() touches that table, so the links are left pointing at a teacher that no longer exists. That is the gap. The fix is one more RequeteDelete on sessionTeacher by idTeacher, placed with the other link deletes, before the teacher row goes. I keep trainingTeacher ahead of competence, as the comment says setLinks() does, and I update the comment to name sessionTeacher too.

The confirmation prompt for a teacher in use is handled elsewhere, and this change leaves it alone. A test should give a teacher to both a course and one of its sessions. Answering No should keep the teacher. Answering Yes should delete it, and reloading the session through CourseSessionControl.loadSession should then show zero teachers.